On the PIN entry screen, tapping OK twice before the server answers sends the payment request twice, so the customer can be charged two times. After the first tap on OK with an amount entered, further taps should do nothing, so each payment charges exactly once.

In InsertPinActivity the OK button's click handler checks that dapagare is not empty, reads the PIN from pin1 into spin, and starts a new HttpGetTask. Nothing stops the button from being tapped again while that task is running. Each tap starts another task, and each task lowers the balance on the server. I plan to disable the clicked view inside the dapagare.length() > 0 branch, before the task starts. That is the smallest fix, and it blocks a second tap at the source. A boolean "in flight" field would also work, but it is more state to manage. When no amount is entered the button stays enabled. Leaving it disabled on success is fine because the flow moves on to EndActivity. Failure paths, such as a wrong PIN or a network error, probably need to re-enable the button, and I still have to check them.

In the existing test chargeWithTheRightPinLowersTheBalanceOnTheServer, I'll assert that insertPin_okButton is disabled after the charge. I'll keep the checks that SALDO is 37.50 and RISP is "Pagamento effettuato".